On the union payment code screen, the password dialog keeps submitting with whatever encryption setting it had the first time it was opened. If a later password prompt asks for a different setting, the entered password is still sent the old way. Also, when hiddenCodeData is set, a newly received code updates the QR image but not its text view, which keeps the old code. Both should follow the current state.

The dialog is built once, when mInputDialog is first created, and its anonymous onCallback calls mPresenter.submitPassword(data, needEncrypt). That needEncrypt is the method parameter from that first call, captured by the inner class, so later calls only change mInputDialog.setNeedEncrypt and never what gets passed to submitPassword. I could rebuild the dialog on every call, but that throws away the reuse the null check is there for. Keeping the latest value in a field, mPayNeedEncrypt, set on every call before show, and reading it inside the callback is the smallest fix. A test should open the dialog with one value, then again with the other, submit, and check that submitPassword gets the second value.

Separately, the method that shows a new code stores mCodeData and redraws the QR image but leaves mTvCodeData alone. When hiddenCodeData is true I also set mTvCodeData to the new code. What hiddenCodeData is meant to mean, and where it is set, still needs a look before I rely on it elsewhere.